The watch overlay controller cannot be built or exercised in a test. Its stream subscriptions pass untyped sources to Rx operators, it reads the wrong field of the service holder, and its value and error callbacks do not go through the shared consumer. As a result, failures of overlay streams are not logged in a useful way. I want the controller to compile and to be constructible under Robolectric. Its stream failures should be logged, and unsubscribing should hide the overlay view and leave it blank (visibility gone, alpha 1, no images, transparent background) so it is clean for the next use.

The constructor takes the service holder and casts `serviceHolder.value` to Observable2 as the source of one switchMap chain. In `subscribe()`, nine chains are added to `disposables`. Each ends in `subscribe(...)` with `ResultHandler(0)` or a Dispatcher for values and `ResultHandler(2)` for errors. One of them wraps `pipeline.events` in an ObservableWrapper. Two others call `filter` on `dataStore.updates` and `switchMap` on `config.dataService` directly. The remaining sources, except `streamSource` and `watchStore.changes()`, are explicitly cast to Observable2 first.

The uncast ones are the likely reason the class won't build: those fields are probably declared loosely, so the operators don't resolve. I'll cast them the same way as their neighbours. The same applies to `watchStore.changes()`. The watch store is probably the AccountSelector passed into the constructor, and its `changes()` returns Object, so it needs to return Observable2.

For the holder, the object handed to ServiceHolder's constructor seems to live in `delegate`. Reading `value` would give the wrong thing, or nothing, so I'll read `delegate`, though ServiceHolder still needs a check to confirm that.

For the ObservableWrapper chain, the purpose seems to be a second, identity-hiding subscription to the same events. Calling `hide()` on the cast source states that directly, without depending on a separate wrapper type whose behaviour I'd have to verify.

For callbacks, ErrorConsumer already uses the id-switch scheme for other presenters; for example, case 4 ignores WatchNextPresenter values. I'll route this controller through it and add two cases there:
- Case 0 takes a value and does nothing, since these streams are subscribed for their effects.
- Case 2 logs "watch overlay stream failed" with the throwable through `Logger.errorWithCause`, since the stream has ended at that point.

Reusing ResultHandler would mean guessing what its ids 0 and 2 do. Keeping both ids in one consumer makes the meaning explicit. The Dispatcher callbacks with ids 13 and 14 stay as they are, with only their error consumer changing.

Resetting the view on unsubscribe needs real view types. OverlayViewHolder's `container`, `image`, `overlay` and `background` are Objects today, so `unsubscribe()` can't call visibility, alpha, drawable or background methods on them. I'll type them as View and ImageView. Anything else that assigns those fields probably needs a look to make sure it still compiles.

The test should build the controller under Robolectric with plain collaborators and a ServiceHolder wrapping a fresh Observable2, which also proves the constructor works with `delegate`. It should fill a holder with non-default state: container alpha 0.5, red and blue drawables, a green background. After `unsubscribe()` it should assert:
- `viewHolder` is null
- the container is GONE with alpha exactly 1
- both images have no drawable
- the background ColorDrawable's colour is 0